After a successful sign-in, the complete-account screen, the login screen, the bind-old-account screen and the guide screen each open the home screen by referencing its class directly. This ties the login, guide and third-party binding flows to the home module at compile time. They should reach home by its name instead, so the next screen stays the same but the dependency on the home class goes away.

Today `setLoginState` in `CompleteAccountFragment` starts home with an explicit `Intent(mActivity, HomeActivityV2.class)` and then finishes the activity. The same pattern appears in `LoginFragment` and `BindOldAccountFragment`. `GuidePresenter.checkLogin` passes a `Class` to the view for the same purpose. Every one of these imports `HomeActivityV2`. I keep a single constant holding the fully qualified home class name on `GuideActivity`, since the guide already decides between home and login. Each caller then uses `Intent().setClassName(mActivity, ...)`. `GuideContract.View.startActivity` takes a String, and the presenter passes `LoginActivity.class.getName()` for the login case.

One risk is that a string name is not checked by the compiler, so a typo or a later rename breaks silently at runtime. Tests should check the started component's class name. After login they should expect the home constant. From the guide, with no token they should expect `LoginActivity`, and with a saved token they should expect home. The bind flow's NEW_TASK and CLEAR_TASK flags must be kept.